The video upload screen compares against bare magic numbers in two places. It uses 53213 and "EXTRA_VIDEO_PATH" when handling the video picker's result, and 0 and 3 for the player's state in the play/pause handler. If the picker or the player library ever changes those values, the screen quietly stops working. The behaviour should stay the same, but these checks should follow the values the picker and player define themselves.

Right now onActivityResult only handles a result when requestCode equals the literal 53213 and the result is OK with data present. It then reads the path list under the string key "EXTRA_VIDEO_PATH" and uses the first entry. The play/pause listener checks videoPlayer.currentState against 0, which means start the video, and 3, which means pause. Anything else resumes. A comment is the only thing explaining what 0 and 3 mean. I plan to use the names the picker and player already expose instead of restating their values. Those are VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH for the result, and JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING for the button. That way the comment about state numbers can go.

I still need to check that those constants exist and equal 53213, "EXTRA_VIDEO_PATH", 0 and 3. If any differ, this stops being a pure rename and changes behaviour. It could even fix a bug I didn't know about. The first-path-only handling, the empty-list "Please try again" path and the case-sensitive mp4 check all stay as they are. A test should confirm that a picker result under the named code and key still loads the first path. It should also show that tapping in the normal, playing and other states still starts, pauses and resumes.